The serializable model classes, including the item `Properties` model, still refer to their serialization helpers through placeholder types in an `unnamed` package and through single-letter calls such as `a`, `v`, `t`, `u`, `x` and `w`. That makes the serializers hard to read and review. It also ties them to types that are not the real kotlinx.serialization and Kotlin standard library API. I want every model serializer written against the proper library names, behaving exactly as today, so the code can be checked against the library's documented contract and kept in step as fields change.

Today the `$serializer` inside `Properties` builds its child serializers from a `LazySerializer[]` and a `BuiltinSerializers.getNullable` helper, both imported from the `unnamed` package. In `deserialize` it opens the structure with `decoder.a(descriptor)`. In `serialize` it gets an output of type `b` from `kotlinx.serialization.json.internal`. It then writes string fields with `v`, nullable fields with `t` and the tags list with `u`, guards each optional field with `x(descriptor)`, and closes with `w`. The missing-field path goes through `PluginExceptions.throwMissingFieldException`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. None of these names says what it does, and the `b` import points into the Json internals when the generic encoder interface is what's needed.

The cleanest fix is to map each placeholder onto the real API it stands for. `LazySerializer` becomes `kotlin.Lazy`, since `$childSerializers` only ever holds nulls and results of `LazyKt.lazy` and callers only call `getValue()`. `b` becomes `CompositeEncoder`, and `a` becomes `beginStructure` on both the encoder and the decoder. `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, `u` becomes `encodeSerializableElement`, and `w` becomes `endStructure`. The helpers move to `BuiltinSerializersKt`, `PluginExceptionsKt` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics`, `EmptyList`, `LazyThreadSafetyMode`, `UnknownFieldException`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from their real kotlin and kotlinx packages. I could keep thin wrappers with readable names in `unnamed`, but that would add a layer that has to track the library anyway. Going straight to the library types is what the other model classes need too.

One point needs care beyond renaming. The default check `x(descriptor)` takes no element index. The real `shouldEncodeElementDefault` takes both the descriptor and the index, so each optional field from 2 to 14 has to pass its own index. Field 2 is `name`, field 7 is `tags`, and so on through 14 for `accessCount`. Getting an index wrong would not break compilation, but it could ask the format about the wrong element. Each index has to match the one used in the following encode call. Fields 0 and 1, `id` and `type`, are required and stay unconditional. The comment about closing the structure should name `endStructure` instead of `w`.

The equality checks stay as they are. `name` and `path` are compared against the empty string through `Intrinsics.areEqual`, the nullable fields against null, and `tags` against `EmptyList.INSTANCE`. In the constructor, `throw null` after `throwMissingFieldException` still follows the call, and the required mask is still 3. Imports I can't map with confidence, such as `TextStyler`, `HashCombiner`, `SerializerFactory` and `Serializable2`, keep their current names for now. `TextStyler` probably isn't even used here, and it still needs a look.

The same treatment applies to the sibling models: `ServerConfig`, `Listing` and `SearchHit`, plus the other model files. There, `EmptyList.i`, `Intrinsics.k`, `LazyKt.B` and `PluginExceptions.T` become `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `LazyKt.lazy` and `PluginExceptionsKt.throwMissingFieldException`. Any remaining reference to the old placeholder types elsewhere in the project should be found and switched over. Otherwise two names for the same thing will live side by side.

A test should round-trip a fully populated `Properties` through encode and decode and get an equal object back. With defaults left alone, only `id` and `type` should appear in the output. With a format that forces defaults, all fifteen elements should be written in index order. Decoding input that lacks `id` or `type` should raise the missing-field exception, and an empty tags list should decode back to `EmptyList.INSTANCE`.